The RSSI map in the BLE devices repository can lose entries when devices are added or removed, or readings arrive, from different threads at the same time. One write silently overwrites another, so a device or its latest signal reading disappears. Every RSSI change should be kept no matter how calls overlap, so the reported signal data stays trustworthy.

Today `addDevice`, `removeDevice` and `updateRssi` each read `_deviceRssi.value`, build a new map and assign it back. That read-modify-write is not atomic on a `MutableStateFlow`. If a scan callback calls `updateRssi` for one device while another thread adds or removes a different device, both start from the same snapshot, and whichever assigns last wins. The other change is lost. I plan to route all three through `update { }`. It loops on compare-and-set, retrying the lambda against the fresh value until it succeeds. A lock or `Mutex` would also work, but `update` is lock-free, fits the StateFlow API, and keeps the existing behaviour. `updateRssi` still copies into a new map, so the flow emits, and it still inserts an entry for a device that was never added.

The lambdas may run more than once. They stay pure: `it + pair`, `it - device` and `toMutableMap()` each build a fresh map from the value passed in, so a retry never mutates shared state. `_deviceDistance` uses the same `value +=` / `-=` pattern and probably needs a look for the same race. A test should launch many coroutines on a multi-threaded dispatcher, each calling `updateRssi` or `addDevice` for distinct mocked `BluetoothDevice`s. It should then assert that every device ends up in `deviceRssi` with its value, and that interleaved removals really remove the device.